The launcher's ad click handling reads the loaded ad through an accessor called getAdLoader, even though it returns the ad item itself and not a loader. The accessor and its callers should be named for what they return, so readers don't mistake the ad item for a loading component. Behaviour must stay the same.

In LauncherAdClickListener.onClick, the listener asks LauncherActivity.getAdLoader for the current ad. If it gets null, it returns, so the countdown keeps running. Otherwise it removes the countdown runnable from the activity's handler and passes the same value to AdUtils.handleAdClick. The static accessor returns activity.adItem, typed AdItem, so its name misleads. I'm renaming it to getAdItem in LauncherActivity. I'm not adding a second alias, because the accessor only exists to expose the field, and keeping both names would leave the confusion in place.

This listener has two call sites, the null check and the handleAdClick argument. Both move to the new name, and nothing else in onClick changes. Any other caller of getAdLoader will stop compiling, so I still need to search for them. This is a pure rename. A test should confirm that a tap with no ad item does nothing and leaves the countdown scheduled, and that a tap with an ad item cancels the countdown and hands that same item to handleAdClick.